On the privacy settings screen, picking a visibility level for phone, email, identity or organization does nothing. The choice is never sent to the server. When the screen opens again, the rows do not show the levels saved earlier. Users need their choices saved and shown again on the next visit. If saving fails, they should see the server's error message.

Right now saveStatus and savePrivacy in PrivacySettingsActivity have empty bodies, and so does refreshState. A selection may change the row text for a moment, but nothing is persisted, and nothing reads back a stored level. I will have saveStatus call savePrivacy, which subscribes to a new RestClient.privacySetting(contactType, visibleType) call and keeps the Subscription in the activity's subscription field. On success I write the level into a new visibleTypes map on the cached FullUserInfo, creating the map if it is null, and push the updated object back through UserSessionCache.setFullUserInfo. That way the next visit can render from the cache without another fetch. On failure I show a toast only when the throwable is a QuavoRiaThrowable, because that is the type that carries a message meant for the user.

refreshState returns early if there is no userInfo or no map. Otherwise it maps level 1 to privacy_1, 2 to privacy_3 and 3 to privacy_4. Any other level, or a missing one, leaves the row text as it is. That mapping has to match whatever levels the chooser sends. The rows are phone, email, identity and organization, keyed by phoneKey, emailKey and the two WSConstant keys. A test should choose a level through the popup, reopen the activity, and check that the row text is kept.